Several UI test classes each carry their own copy of "click the view showing this text, or its nearest clickable parent," and the copies have begun to drift in small ways. Tests that tap by text should all find and click the same view, from one definition.

In `BrowseCatalogTest.click`, the lookup walks the tree depth-first from `root`. It skips any view whose own visibility isn't `VISIBLE`, so hidden subtrees are never entered. It takes the first `TextView` whose text equals `text` exactly, then climbs through `parent` until it reaches a view with `hasOnClickListeners()`. The access, account and payment tests repeat this walk with minor differences in how they stop and how they fail.

I'll move the walk-and-climb into `AppRun` as a function that returns the target or null. Each caller keeps its own failure style and its own way of clicking, so `click` here still chooses between `tap` when `idle` and a bare `performClick()`. Its two separate messages ("no view shows" and "nothing clickable holds") merge into one, because a null result can't tell those cases apart. I accept that loss to keep the helper simple. The `ViewGroup` import then goes unused and comes out. No test case in this class needs to change: it should still click exactly what it clicked before, since the shared walk matches what this file did.